When a single declarant with two children who have income (HIJREN = 2) lowers the count to one, removes one record from DESCENDIENTESRENTAS and accepts the personal data again, the HIJO2 declaration should disappear. The DECLARANTE and HIJO1 declarations should stay, in their order. The faulty code looked for the declaration of the child after the surplus one (HIJO3), did not find it, and left HIJO2 in place. That produces a wrong set of declarations. Nothing in the test suite guards this case today, and a regression test that pins the expected result is wanted.

The acceptance step in DatosPersonales.aceptacion() rebuilds the list of declarations in the IRPF2014 table from the personal data. When the number of children with income goes down, it has to drop the declarations of the children who are no longer there. The faulty lookup went one position too far. With HIJREN going from 2 to 1 it searched for HIJO3 instead of HIJO2, found nothing and deleted nothing. I still need to check that the lookup in the production code now targets the right child. What I am adding here is the guard against that off-by-one.

I'll follow the pattern of the other tests in ReglasMotorTest. The test starts the motor from a small XML document that holds only the DECLARANTE row, with the 2014 model written to the temporary folder. It fills in the declarant's data with SOLTERO and HIJREN set to 2. It then adds two DESCENDIENTESRENTAS records with distinct NIFs and names. Accepting through establecerEstado("DPACEPTADOS", 255) and then aceptacion() should give DECLARANTE, HIJO1 and HIJO2. I assert this first, so the test cannot pass trivially if HIJO2 was never created.

Next it deletes one DESCENDIENTESRENTAS record, sets HIJREN to 1 and accepts again. The final check compares the full list of holders with the earlier list minus " HIJO2". Comparing the whole sequence covers both halves of the requirement. HIJO2 must be gone, and DECLARANTE and HIJO1 must survive in the same order. A check like "does not contain HIJO2" would miss a bug that deletes the wrong declaration or too many.

To read the holders I need a small helper. It walks IRPF2014 with moveFirst and moveNext, collects TITULAR in upper case, and stops when moveNext returns the same key as before. I'm inferring that the cursor signals its end this way, and the loop relies on it. The helper then calls moveFirst again to put the cursor back at the start, so later motor calls are not left on the last declaration. That matters because obtenerPartidaString and the acceptance read the current row.

Edge cases to keep in mind: the leading space in " HIJO2" keeps replace from touching other text, and upper-casing guards against mixed-case holder names. I give the test a 60-second timeout, as the neighbouring tests do, because a cursor loop that never sees a repeated key would otherwise hang. No other file needs changing for the test itself.